The dispatch runnable in app.album.dispatch no longer compiles against the androidx.activity, media3 and related library versions the project now builds with. Kinds 1 through 5 call short static helpers such as ComponentActivity$activityResultRegistry$1.c, ListenerSet.a, DrmSessionEventListener.EventDispatcher.c and DeviceProfileWriter.a, and these do not exist under those names in these builds. The class ComponentActivity$activityResultRegistry$1 cannot be imported either. Each kind should still run the same library logic with the same arguments, so that result launching, listener events, DRM callbacks and profile writing keep working after the upgrade.

Today, run() switches on the kind. Kinds 1 and 2 cast the instance to ComponentActivity$activityResultRegistry$1 and call its static c or b with the request code and either a SynchronousResult or a SendIntentException. Kind 3 passes a CopyOnWriteArraySet, the int and an event to ListenerSet.a. Kind 4 calls EventDispatcher.c, and kind 5 calls DeviceProfileWriter.a. In the current libraries this logic sits in compiler-generated lambda bodies with names like onLaunch$lambda$0, lambda$queueEvent$0 and lambda$drmSessionAcquired$0. These are private or synthetic, so I cannot call them from source, and the anonymous registry class has no name I can reference.

The sibling dispatch files are moving to the same approach, so I will call each lambda by its real name through the shared reflective helper, HiddenMember.call. Judging by those files, the third argument is probably the receiver, with null meaning a static target. On that reading, the ComponentActivity and ListenerSet lambdas are static and the EventDispatcher and DeviceProfileWriter ones are instance methods; I still need to check each signature. I will rewrite the bodies rather than keep wrappers under the old short names, because nothing would back those wrappers. For kinds 1 and 2 I will resolve the method on instance.getClass(), since the registry is an anonymous class. That only works if the runtime class is exactly the one that declares the lambda, not a subclass. The import changes to plain ComponentActivity.

These names depend on how each library was compiled, so the calls are fragile across library upgrades. I also need to confirm how HiddenMember handles the boxed int, possible overloads, and exceptions thrown inside the target. I should check whether DeviceProfileWriter.lambda$result$0 accepts the untyped f. A test should drive every kind from 1 to 5 and assert that the method resolves and runs with the expected arguments. The default branch should stay as it is.